The confirm dialog's constructor flag and its listener fields have names that say nothing about what they do. The flag that hides the cancel button is called `indicatorDrawable`, and the click listeners are stored in `repaymentMode1` and `pagerAdapter`. Anyone reading or calling the dialog has to trace through `initView` to learn what each one controls. The names should match their roles so the dialog is easy to understand and use correctly. Behaviour must not change.

Right now `ConfirmDialog` takes a boolean `indicatorDrawable`, default true. When it is false, `initView` sets `tv_cancle` to GONE, so it is really a "show cancel" switch. The cancel listener, a `QualityApiClient`, lives in `repaymentMode1`, and the confirm listener, a `ToastUtils`, lives in `pagerAdapter`. Each button calls its listener if one is set and then dismisses, so the dialog closes even when no listener is set. I'm renaming these to `showCancel`, `cancelClickListener` and `confirmClickListener`. I'm also renaming the setter parameters from `onClickListen` to `listener`. I'm keeping the public setter names and the listener interface types as they are. Renaming `QualityApiClient` and `ToastUtils` would reach into every implementer, which is a larger change than this cleanup needs.

The renamed fields are public `var`s, and `showCancel` is a constructor parameter. Callers that pass the flag by name or assign a field directly will probably break, so I need to search the project for uses of `indicatorDrawable`, `repaymentMode1` and `pagerAdapter` on this class. Positional constructor calls and the setter methods keep working. I'm applying the same naming to `SingleButtonDialog` and `FormatDialog` so the dialogs stay consistent. A test should check three things. With `showCancel` false, the cancel view is GONE. Each button runs its own listener once and then dismisses. Tapping either button with no listener set still closes the dialog.